The forgot-password flow from the password login screen has no test coverage. A phone number typed at login should carry into the reset-password screen, formatted for display. Tapping send there should text a code to that number and start the countdown. Without a test, regressions in this path go unnoticed.

LoginTest already drives the login screens end to end. It opens activities by route with open, taps views with tap, and checks a fake server. The existing cases cover code-based login failures, such as the "验证码错误" toast. Nothing follows the tv_forget_pwd link from the password login page. I'll add a test that enters a raw number into et_name and taps forget-password. It then takes the next started Intent from the shadow activity and builds ResetPasswordActivity from it with Robolectric. Building from the real Intent, rather than starting the reset screen directly, checks that the number is actually passed along.

The test should fix three things. First, et_phonenum shows "138 0000 0001", in 3-4-4 grouping, so the formatted number has to be mapped back to the raw one. Second, after tapping tv_send_sms, server.smsCodeFor("13800000001") is non-null. The request is asynchronous, so I wait with waitFor before asserting. Third, the CountDownButton reports isCounting. I still need to check that CountDownButton exposes isCounting and that the fake server records SMS codes per raw number.